The square edit screen still calls two helpers by one-letter names. The Rx chains that load the face-detect and segment-mask models, the segmentation model and the AI filter call `.J(Schedulers.io())`. The "change the cover?" and "discard edits?" prompts call `DialogUtils.D(...)`. Anyone reading the code has to guess what these do, and the same opaque calls also appear in the camera edit and launch activities. I want this screen to use the readable `subscribeOn` and `showConfirmDialog` names. Loading and dialog behaviour, including threading, button labels and messages, must not change.

Three places in this fragment build an Rx chain and then call `J(Schedulers.io())`. One fetches the "faceDetect" and "segmentMask" ability models. One is `NawaSegmentAiModelService.loadAsync("")`. One is `filterLoadController.load("")`. Two places call `DialogUtils.D` with an empty title, two button labels, a message and an `OnBtnClick`. One is the cover-change prompt, which runs when `coverUrl` is non-empty and `coverChangeAllowed` is set. The other is the discard-edits prompt, which runs when `hasEdits()` is true. The short names hide what is going on: `J` puts the upstream work on the io scheduler, and `D` shows a two-button confirmation dialog.

The fix is to call the descriptive names directly: `subscribeOn(Schedulers.io())` and `DialogUtils.showConfirmDialog(...)`. I keep the argument order and every literal exactly as they are. I don't swap in `observeOn` or move the AutoDispose wrapping. Placement matters, because `subscribeOn` affects where subscription happens, not where callbacks land. Any main-thread delivery of `onAvatarLoaded` or the `FlowableSubscriber` callbacks must still come from wherever it comes from today. I also leave the static handlers (`onModelDownloaded`, `onModelDownloadError`, `onAvatarLoadFailed`) untouched. I still need to confirm that `D` and `showConfirmDialog` take the same parameter types, so the `OnBtnClick` overrides (`sure`, `cancel`) still bind.

The same `DialogUtils.D` calls sit in `SquareCameraEditActivity` and `LaunchActivity`. The base fragments also have method renames that the subclasses must follow, so the whole set has to land together or the build breaks. A search for any leftover `.D(` or `.J(` callers is worth doing.

Tests should pin down behaviour, not names:
- Model and filter loading still runs off the main thread, and the success and error handlers fire.
- The cover prompt appears only when `coverUrl` is non-empty and `coverChangeAllowed` is set, and the discard prompt only when `hasEdits()` is true.
- Each prompt keeps its labels and message.
- Choosing sure on the cover prompt still hides `thumbRedPoint`.